The contact picker misbehaves in several ways. Syncing device contacts from the broadcast receiver runs on the main thread and can freeze the screen. Restoring existing participants touches views off the main thread and can crash on a null email. The selected-participants strip can end up showing the wrong set. In a call, an email is marked as taken even when the selection is refused, which blocks retrying that contact. Deselecting by phone number leaves the number marked as taken. The fragment also keeps views alive after it is destroyed. All of these should be fixed.

The restore runnable that rebuilds the chosen participants runs off the main thread. Today it sets `main_layout` and `progressLayout` visibility directly from that thread. It also reassigns `listSelectedContacts` to a fresh `ArrayList` and fills it there. The UI-thread runnable it posts runs `refreshList`/`updateView`, and then, still on the worker, `listSelectedContacts.clear()` runs when `disableRemoveParticipant` is set. That creates two problems. The adapter behind the selected-participants recycler probably still holds the old list instance. And the clear can race with the posted UI work. I'll build the results into a local `restored` list. On the UI thread I'll first check `isAdded()`. Then I clear the existing `listSelectedContacts` in place and add `restored` only when removal is allowed, and call `recyclerAdapter.notifyDataSetChanged()`. The visibility toggles move into `runOnUiThread` as well. Two places call `participantInfo.getEmailId().length()` without a null check, and a participant with only a mobile number would throw there. Both get a null guard.

`initilizePhoneBookContactsNew` queries the device contacts, diffs them against the service phone book and rebuilds the lists, all on the calling thread. From the broadcast receiver that is the main thread. I'll keep the progress-layout switch on the caller. The query and diff move onto a new worker thread. `refreshList`/`updateView` and the final layout restore are posted back with `runOnUiThread`. The restore keeps its inner try so it still runs on every path, exceptions included. A worker thread is the least invasive option here. Moving the work to an executor or loader would change the method's callers. One caveat is that `getActivity()` can be null by the time the worker finishes. The outer try/catch around the restore absorbs that. I should still check that the post for `refreshList` sits inside a try that catches it too.

In the group click handler with `typeInCall`, a new email is put into `selectedList`/`selectedListContacts` before anything is validated. If `listAlreadyAddedInCall` then refuses it, or validation fails, the key stays behind, and the next tap is rejected as a duplicate when removal is disabled. I'll drop that early insert. After the validate calls, I'll record the email key only if `ckhSelected.isChecked()` and the key is not already present. The number-picker dialog path completes the selection asynchronously, so it needs the same recording once it adds the number. The comments that describe when the key is recorded get updated to match.

Deselection in the group branch calls `selectedList.remove(c.getPhoneNumbers().get(0))` with a `PhoneNumber` object. The keys are strings, so this probably never matches and the number key leaks. I'll use `c.getRegisteredMobile()`, which is the string that was stored. I need to confirm that it is the value put in at selection time and not a normalized form.

In `onDestroy`, `recyclerViewSelectedParticipants`, `totalParticipants` and `createGroupTextView` keep pointing at this fragment's views. These are probably shared across instances. I only null each one if it is still the view this fragment inflated, so a newer instance that has taken over the reference keeps it.

For tests, I want to cover these cases. Restoring participants with a null email should not crash. With `disableRemoveParticipant`, the strip should end up empty and the adapter should see the same list instance. A refused email in a call should stay selectable on retry. Deselecting a phone-number contact should remove its key from `selectedList`. Firing the sync broadcast should not block the main thread and should leave the main layout visible afterwards.